The app-usage use cases, including unsubscribe, return bare numeric status pairs such as 1/106 and 0/0. Readers have to guess what each number means. These results should use named status values so the meaning is clear at each return site. The numeric values callers receive must stay the same.

In UnsubscribeAppUsage, when there is nothing to unsubscribe, it logs and returns AppUsageResult(1, 106). After a normal run through every stored context id it returns AppUsageResult(0, 0). Nothing else in the file says what 1, 106 or 0 stand for. The same thing happens elsewhere: PredictAppUsage returns 1/101 and checks statusCode == 102, SubscribeAppUsage uses 104, 105, 302 and 2, and CheckAppUsagePermissions returns 0/0. I want one set of named constants in the appusage data package and these call sites using it, so the meanings stay in step.

Here I swap in PE_FAILED with PE_STATUS_NO_SUBSCRIPTION for the empty case, and PE_SUCCESS with PE_STATUS_NONE for the normal path. The constants have to keep exactly the old values (1, 106, 0, 0). Clients outside this module probably compare the raw integers, so I must not renumber them. The context-engine codes in SubscribeAppUsage belong to the context-engine Status type, not the app-usage one, so I keep the two separate. A test should unsubscribe with no stored contexts and assert status 1 and code 106. It should then unsubscribe after a subscription and assert 0/0.